The fullscreen video lifecycle observer still casts its player to the old custom VideoPlayer type. Other observers now use Media3's ExoPlayer. This one should do the same, so the app works against a single player type and stays consistent across feed and fullscreen playback.

FullScreenVideoLifecycleObserver reads the player from a MutableState on each resume or pause event. On ON_RESUME it casts the value to VideoPlayer and calls play(). On ON_PAUSE it casts to VideoPlayer and calls pause(). Every other event falls to default and does nothing. Other observers, such as FeedVideoLifecycleObserver, are moving their player field, constructor and import to androidx.media3.exoplayer.ExoPlayer. So whatever fills playerState will probably hold an ExoPlayer, and the VideoPlayer cast would then fail at runtime.

The smallest fix is to change the import and the two casts to ExoPlayer. ExoPlayer also has play() and pause(), so the calls stay the same. The existing comment still holds: a null value at resume or pause fails, and this change leaves that as it is. I still need to check the code that writes playerState and any remaining VideoPlayer references elsewhere. A test should put an ExoPlayer in the state, send resume and pause, and check that play() and pause() are called.